The messaging tests carry their own private helper for reading Robolectric logs by tag. It duplicates the `logged` helper in the shared test base class, except that it reports the exception text when an entry was logged with a throwable. The shared helper returns only the message, so other tests cannot check which exception was logged. I want one log-reading helper that every test uses, and it should surface the exception for entries that carry one. That removes the duplication and keeps behaviour consistent across the suite.

MessagingTest defines a private `logs(tag)` that maps each ShadowLog entry to its message, or to `throwable.toString()` when the entry has a throwable. GameTestCase already offers a protected static `logged(tag)`, but that version maps every entry to `log.msg` only. The two diverged because MessagingTest needs to assert on exceptions. It checks that the third GameActivity entry starts with "org.json.JSONException" and that the first two contain "Missing push_id", and the bare message would not show those. So the local copy exists only to cover a gap in the shared helper.

I'll make the shared `logged` use the richer mapping and update its doc comment to say that an entry logged with an exception yields the exception. Then MessagingTest can drop its private method and the ShadowLog import, and call `logged` for both the FirebaseAnalytics and GameActivity tags. I'm widening the base helper rather than adding a second exception-aware variant because the distinction only matters for entries that have a throwable. Tests that assert on plain messages still get `msg` for entries without a throwable. The other callers of `logged` still need a look, though. Any of them asserting on the message of an entry that was logged with a throwable would now see the exception string instead and would need adjusting.

Separately, GameRunner calls `RuntimeEnvironment.getApplication()` twice when setting ANDROID_ID and building the launch intent. An `app` variable appears to be in use there, so I'll reuse it for tidiness. The existing MessagingTest assertions, the single `tp_push_received` event and the three GameActivity exceptions in order, are what should keep pinning down the behaviour after the switch.